The payment preferences card on the wallet recharge screen no longer builds against the current shared UI layer. Several of the things it depends on have moved or changed shape: the button size enum lives in a different package, the overline text style is no longer reached through TextStyles, the amount formatting utility has been replaced, the loading flag on the payment preferences UI state has a new name, and the gradient button no longer accepts a null modifier. The card should compile again and behave exactly as before: same skeleton fade while loading, same labels, same Pay button and amount suffix.

PaymentPreferencesContent fades between a skeleton and the loaded card using AnimatedContent keyed only on the loading flag of paymentPreferencesUiState. It currently reads isLoading, styles its labels with TextStyles.overline11SemiBold, formats the Pay suffix through com.dalnevan.uae.util.AmountFormatter, passes null as the modifier to ActionButton.GradientButton, and imports ButtonSize from buttons. Each of these now points at something that has been renamed or moved, so the file fails to compile. The other screens in this area are going through the same migration: they take ButtonSize from app.ui.styles and use a top-level overline11SemiBoldTextStyle.

I want a mechanical port with no behavioural change. For the formatter I import com.dalnevan.uae.util.UsageFormatter under the alias AmountFormatter, which the activation screen already does. That way the call AmountFormatter.formatPrice(amount) stays as written. I still need to confirm that UsageFormatter exposes formatPrice with a compatible signature. The overline style becomes the top-level overline11SemiBoldTextStyle, and I keep the .copy(color = ColorPalette.accent) on the amount text. The AnimatedContent target switches to paymentPreferencesUiState.loading. The lambda parameter stays named isLoading, so the skeleton branch reads the same.

For GradientButton I pass a plain Modifier rather than null, since the parameter is probably non-nullable now. An empty Modifier adds nothing, so layout should not change. I still need to check that the positional order of text, modifier, suffix and size is still correct. If it is not, named arguments would be safer. The enabled = payEnabled gating stays as it is, so taps still run onPayClick only while payEnabled is true.

Other callers of the payment preferences UI state, and the activation screen's import, also have to agree on the loading name and the package for PaymentPreferencesContent. A UI test should check three things: the skeleton shows while loading is true, the card appears after it flips, and the Pay suffix contains the formatted amount and respects payEnabled.